The app reads a user's VIP status through several differently named accessors on VipViewModel, and the camera card screen still uses the older one. Every screen, this one included, should read VIP status through one consistent accessor. Then ad display, lock badges and purchase gating agree everywhere, and the old names can go.

This activity checks VIP status in three places, each by calling VipViewModel.getInstance().isVip() and combining the result with BillingCatalog.isPremiumUnlocked(). The first is the joinVipText click, which picks openCardPurchase() or the shop. The second is isCardLocked(), which only locks a card whose pro flag is true. The third is updateButtonLabels(). Elsewhere in the app the same state is reached as isVip(), an isVip property with .value or .e(), vipState, vipLiveData and vipStateLiveData. That spread is the problem. I'm moving everyone onto isVipUser(), and the observers onto vipStatus. In this file I only swap the accessor. Each OR with the premium check stays, the 602 request-code flow stays, and the label logic is untouched.

I'm not adding a local helper to keep the old name. That would preserve the divergence the consolidation is meant to remove. The wider work touches Kotlin and Java callers. Some read the result as a boolean, others as an observable value, so each remaining call site still needs a look to make sure it compiles and means the same thing. A test should pin that a pro card stays locked exactly when neither VIP nor premium applies, and that the button labels and click routing follow that same combined state.